The account-opening screen for the third-party custody service never reports its result back to the app on newer Android versions: the page calls hftx.succeed() or hftx.failed(), and nothing happens. The screen also hard-codes its own server address, which differs from the one the rest of the app uses and even contains a double slash. It should report its result on current Android versions and load from the app's configured server like every other screen.

In HFTXCreateFragment the WebView gets an anonymous object registered as "hftx". Its succeed() and failed() methods log and then post UI work through globalData.context.runOnUiThread. From API 17 onward, WebView only exposes methods marked with @JavascriptInterface. Without the annotation the page's calls probably go nowhere on modern devices, so the flow never ends. The fix is to annotate both methods and import the annotation. I'll keep the anonymous object rather than moving it into a named class, since only the annotation matters here.

The request URL is built from a literal string with "app-api//" in it. WealthHFTXFragment and StringUtil.URL_TYPE are moving to HttpServer.HTTP_URL_BASE, so this fragment should too. The path then becomes "chinapnr/userRegister". I'm assuming HTTP_URL_BASE ends with a slash, the same way the other callers append paths directly. The userid and sign query parameters stay as they are. The sign is still built locally with the MD5 helpers, while the other fragment uses user.getSign(); that difference is probably worth a look, but it's not part of this change. The failed() path logs "registerSucceed", which is misleading but left as it is.

A test should load the page on API 17+ and check that calling hftx.succeed() and hftx.failed() runs the callbacks. It should also check that the loaded URL starts with HttpServer.HTTP_URL_BASE followed by the register path, with no double slash.